SmtpAboutPropertyEditor and its sibling about-box editors (Ftp, Pop, Http and others) are indented with tabs, while the codebase probably expects two-space indentation. The mixed style makes diffs noisy and reviews harder. Reindent them to match, with no change in behaviour.

SmtpAboutPropertyEditor overrides fillLicenseInfo from AboutPropertyEditor. It calls RuntimeLicense.checkMachineKey with product 23, Smtp.class, the prod and sno arrays and false, and swallows any exception. Its javadoc and body are indented with tabs. The same class shape is repeated across the other protocol editors, each with its own product number. The only problem is formatting: these files disagree with the two-space style the project probably uses elsewhere.

I will reindent the javadoc, annotation, method and try/catch to two spaces and leave every token alone. That includes the product number, the class literal, the false argument and the empty catch. This is a formatting pass, so I will not fold the near-identical overrides into a shared helper or change the exception handling. Other editors of the same shape need the same treatment, and a broader sweep over remaining tab-indented files probably still needs a look. No new test is needed; existing behaviour should simply stay the same.